The feature-flag lookups swallow every exception when reading the stored "feature_config" JSON, so unrelated bugs disappear silently as "feature off". Only a bad or missing config should mean disabled, written in the same guard-then-default style the other config and JSON helpers are moving to.

Right now isFeatureEnabled returns com.bytedance.sdk.openadsdk.core.config2.FeatureFlags.enabled directly. isFeatureEnabledFor folds the null check and the parse into one expression inside a try that catches Exception and returns false. The broad catch is the real problem: parsing the string with new JSONObject only throws JSONException, and optBoolean does not throw, so anything else caught there is an actual defect that gets reported as "disabled". I'll narrow the catch to JSONException, name it ignored, guard on config != null, and let control fall through to one final return false. I'll also write isFeatureEnabled as an explicit if that returns true or false. Its result stays the same.

The edge cases keep their results. A null config gives false, malformed JSON gives false, a missing key gives false through optBoolean, and a key set to true gives true. getFeatureConfig stays as it is. A test should cover those four cases for isFeatureEnabledFor and check that isFeatureEnabled still mirrors the config2 flag.